The reports page's export request lives inside the catch-all ActionRunner, typed through loosely named state slots, and builds its template label from the document's templateKey. The reports page's tabs name documents by their name. The export should live on its own, alongside the other moved actions, and its label should use that same name so each export gets the matching string.

Today runExport in ActionRunner casts host to AppContext and the slots to an id, an ExportDocument, text and an ExportFormat. It looks up the label under "pricing.reports.templates." plus document.templateKey and sends an ExportSpec through repository.requestExport. It then clears primaryState, shows the error text or "money.export.requested", and calls the extraState callback only for SuccessResult or ApiFailure. Keying by templateKey means each templateKey needs its own string. The page's tabs key by the document's name, so the two can drift apart. runAddPayee already moved out the same way, so I follow that rather than keep growing ActionRunner.

I keep the body the same apart from using document.name in the label key. Error text now comes through ResultMapper.errorMessage, and the result checks become star-projected (SuccessResult<*>, ApiFailure<*>), probably because those types are generic. The call site, probably ReportsContent, needs a look so it builds the new action with the same arguments. A test should pin down three things: the label key uses the name, primaryState is false afterwards, and the callback runs on success or ApiFailure but not on other errors, while their message is still shown.